The network wiring still refers to the HTTP inspection interceptor and its collector through the bare, single-letter type names `b` and `a`. Nobody reading OkHttpClientFactory, or the module and factories that feed it, can tell from those names what the client is being built with. This makes the dependency graph hard to review and easy to miswire. I want every place in this chain to name the real library types: ChuckerInterceptor and ChuckerCollector. Types, doc comments and inline comments should all agree. Runtime behaviour must not change.

OkHttpClientFactory is a Dagger Factory<OkHttpClient>. It takes four providers: an HttpLoggingInterceptor, an AuthInterceptor, one typed as `b`, and a Context. In get() it resolves them in argument order and passes the values to the static provideOkHttpClient. That method accepts the session as Object and casts it, so anything other than an AuthInterceptor or null fails with ClassCastException. The class comment says the client is built from "b", and the inline comment says resolving the b first resolves "an a". What `b` and `a` are is unclear from this file. Only by following NetworkModule.provideHelperWithContext does it become clear that `b` is built from an `a` and a Context, and that the pair is Chucker's interceptor and collector.

The fix is to use the real types. I import com.chuckerteam.chucker.api.ChuckerInterceptor and use it wherever `b` appears: the provider field, the constructor, the create method and the cacheStorage parameter of provideOkHttpClient. I also rewrite both comments so they name ChuckerInterceptor and ChuckerCollector. I could also rename cacheStorageProvider and cacheStorage, since those names no longer describe what they hold. However, that touches no call site, since Java parameter names are not part of the factory's public create signature. I keep this step to a type-level rename and leave field names as they are.

This only type-checks if the rest of the chain moves in the same step. NetworkModule.provideOkHttpClient must take a ChuckerInterceptor. CacheStorageFactory must become Factory<ChuckerInterceptor>. LocalStorageFactory must supply ChuckerCollector to it. Those neighbours are being updated alongside this file. The generated component that calls OkHttpClientFactory.create probably still passes a Provider<b>, so it needs a look and possibly a rebuild. Any remaining import of the single-letter types in the network package should go.

Nothing about evaluation order, the Object-typed session parameter, or the null check changes, so existing behaviour tests should still hold. A test should pin three things down. First, get() calls each provider exactly once, in the order logging, session, interceptor, context. Second, the ChuckerInterceptor it receives is the instance passed to the module. Third, a non-AuthInterceptor session still fails with ClassCastException before the module is invoked.